The three search endpoints (portal link search, link search without a portal, and content search) accept an optional `ps` result-size parameter. When a client leaves `ps` out, the handlers receive no value and do not behave well, even though the parameter is documented as optional. A search without `ps` should work the same as one that asks for the unlimited size, which is probably `-1`. Callers should not be forced to send a page size.

All three `searchLinks`/`searchContent` handlers declare `ps` with `required = false` and no default. When it is absent, `pResultSize` is therefore null. The offset gets a fallback through `getDefault(pOffset, offsetKey)` against a configured key, but nothing comparable happens for the result size. The null probably reaches the search call, which either fails on unboxing or misreads it. I will confirm this in the bodies below each signature. I take `-1` to be the value the downstream search already understands as "no size limit", so I want an absent `ps` to arrive as exactly that.

The smallest fix is to put `defaultValue = "-1"` on the `@RequestParam` in all three handlers. Spring then binds -1 whenever the parameter is missing, and also when it is sent empty. I considered routing it through `getDefault` with a new configuration key, as the offset does. That would add a key that has to be defined in every deployment, only to express "unlimited", so the annotation default is simpler. It also keeps the three handlers consistent.

I still need to check that nothing downstream treats -1 as an error or as a real negative size. A test should call each endpoint without `ps` and expect a normal response, the same as with `ps=-1`. It should also check that an explicit positive `ps` still limits the results as before.